In LeaveRecordAdapter's onBindViewHolder, the local that holds the circle background drawable is called `s`, which says nothing about what it holds. Give it a descriptive name so the row-colouring logic reads clearly. The same cleanup applies to the other adapters, with no change in behaviour.

Right now onBindViewHolder starts `s` at circle_orange_tests. It then reassigns `s` from `position%3`: 0 gives orange, 1 gives purple, 2 gives maroon. Finally it passes `s` to `holder.circleText.setBackgroundResource`. The colour follows the row index, not the record. Nothing is broken. The problem is only that `s` hides the variable's purpose, and it sits next to a comment that explains the cycling. I'm renaming it to `circleDrawable` because that names exactly what goes to setBackgroundResource. I'm keeping the if/else chain as it is rather than folding it into an array lookup, so the logic itself stays untouched.

MissedPptAdapter has the same `s` pattern and gets the same name, so the two adapters stay parallel. TutorAssignedAdapter's `status` and `type` become `colorIndex`. MissedPptFragment's placeholder `lb` items become `placeholder`. No test should change. A check could pin down that rows 0, 1 and 2 still get orange, purple and maroon. The existing "R"/null-date behaviour below is out of scope.